Many DI providers and fragment injection methods, including the gold redemption payment provider, do their null checks by calling into EarnMorePointsComponent, a UI component of the lending-common support screens. This ties unrelated features such as gold, P2P and bank statements to a lending UI class. The null-check behaviour should stay the same without that dependency.

In PaymentUseCaseModule, each branch of the switch casts the module to ActivityComponent2 and pulls a value from the singletonComponent. The case returns FetchManualPaymentStatusUseCase and the default returns GoldPriceManager. Each value goes through EarnMorePointsComponent.checkNotNull before it is returned. The only reason this gold-redemption DI class imports a lending UI support component is to get that helper. The fix is to call dagger.internal.Preconditions.checkNotNull, which is the usual fail-fast null check for Dagger providers, and drop the lending import. I don't want to copy a local helper into each module, and I don't want to keep routing through a UI class. Keeping the same call shape keeps the null behaviour the same: a null provider result still fails before it is returned. The ClassCastException note about the module cast does not change.

The same swap is needed wherever EarnMorePointsComponent is used this way. That includes the other Dagger providers and the lending fragments that call initSerializer, initNetwork or bindJsonSerializer only as a null guard. I still need to check that none of those calls did more than check for null. A test should pin that both branches return the component's instances and that a null from either provider throws.